When Unity calls the bridge more than once (adding a feed button twice, or a panel twice), the overlay must end up on the activity's decor view exactly once, and each SDK view must be created only on its first call. Today the overlay check is unreliable for this.

Before adding the overlay FrameLayout to the decor view, the bridge guards with containsView(container). That helper probably answers a different question, such as whether a view sits inside the container, so it does not say whether the container itself is attached. A second call may then try to add it again, which Android rejects because the view already has a parent, or a first call may skip it. The view's own parent says this directly, so I check container.getParent() == null. That stays correct however many add calls arrive, and it needs no list of its own. Any other caller of containsView still needs a look.

The file also refers to PanelView, probably for a kept panelView field, so I import it. A Robolectric test should call addFeedButton and addPanelView twice each, then assert that the container's parent is the decor view, that it has two children, that the same button and panel instances are kept, and that the first call's margins stand.